The database helper and the DAO that uses it depend on short, unclear-named classes (`f.a0.d.l`, `f.t`) for parameter null checks and for the object they lock. This makes the threading rules hard to read and tie to the Kotlin runtime the project already uses. They should use the standard Kotlin runtime names, with locking and null-check behaviour unchanged.

Today the `AdDatabaseHelper` checks its `db` parameter with `l.e` in `onCreate` and `onUpgrade`. `getReadableDb`, `getWritableDb` and `closeDatabase` all synchronize on `t.a` around one shared `database` field. What `l` and `t` are is unclear from their names. The helper already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. I'll switch the null checks to `Intrinsics.checkNotNullParameter` and the monitor to `Unit.INSTANCE`. Those are the recognisable equivalents, and keeping the same call shape avoids rewriting the methods themselves. I'm not redesigning the locking, for example with a private lock object. `AdMaterialDao` relies on holding the very same monitor as the helper, re-entering it when it calls `getWritableDb` and `closeDatabase`, so that one caller cannot close the connection under another.

That shared lock is the edge case that matters. If the helper moves to `Unit.INSTANCE` while the DAO still locks `t.a`, the two would only coincide if those are the same object, which I don't want to depend on. So the DAO has to move in the same step, including its comments. `SdkManager`, `SdkConfig2` and other callers using the same `f.*` names probably need the same treatment too. A test should pin down that the DAO and helper still serialize on one monitor: concurrent insert and query must not see a closed connection. It should also check that passing null for a checked parameter still fails and names the parameter.